When the user taps the login button with both fields filled in, the screen freezes until the API status check comes back. The check can take up to about 25 seconds, which is long enough for Android to report the app as not responding. If a check has failed once, every later tap reuses that failure and shows the system-error dialog without asking the server again. The screen should stay responsive during the check. A failed check should be retried on the next tap. Once a check has succeeded, its result should still be reused.

When both fields are non-empty, the login click handler only calls verifyApi if myApplication's stateAPI is the empty string. It then spins in an empty while loop on the UI thread until verifyApi's background thread sets stateAPI to "HTTP_OK" or "HTTP_KO". After that it either calls getToken with the field contents or builds the "Erreur système ." dialog, whose Ok button sends the user to the home screen. Both of verifyApi's paths set a non-empty value, so the loop does end, but only after the request finishes or times out. The comments put that at up to about 25 seconds. During that time the UI thread does nothing else: no drawing, no input, and a likely ANR.

The second problem is the guard. Because verifyApi runs only when stateAPI is empty, a stored "HTTP_KO" sticks. Every later tap goes straight to the error dialog and never asks the server again. I'll change the condition so that anything other than "HTTP_OK" clears stateAPI to "" and calls verifyApi. That covers both the never-checked case and the failed case, and a successful result is still reused without a new request. Clearing the value before the call matters, because the wait condition is "stateAPI is empty". Without the reset, a stale "HTTP_KO" would end the wait at once.

For the wait itself, I'm following the pattern the sibling screens are moving to, such as Activity_Main and Activity_Mes_Conjoint. A plain background thread polls stateAPI with a 100 ms sleep, then uses runOnUiThread to run the unchanged branch that calls getToken or shows the dialog. A callback from verifyApi would be tidier. However, verifyApi and stateAPI are shared with other screens, and reshaping that contract is a larger change than this fix needs. Keeping the polling consistent across activities also keeps review simple. The dialog's theme value 3 and its button behaviour stay as they are.

This changes some behaviour. The keyboard-hiding block after the wait now runs right away instead of after the result arrives, which is fine and probably better. getToken now reads edLogin_field and edPassword_field when the result lands, not at the moment of the tap, so edits made during the wait would be picked up. The background thread reads stateAPI that another thread writes. The companion files make similar flags volatile, so I need to check whether stateAPI in myApplication is declared volatile. If it isn't, the poller might not see the update.

Some things still need a look. Tapping again while a check is pending resets stateAPI and calls verifyApi again, which starts a second waiter. I also need to know what that means for duplicate getToken calls. The posted runnable does not test isFinishing, unlike the one in Activity_Main, so showing the dialog after the activity has closed is worth checking. The InterruptedException is swallowed, and the loop simply keeps polling.

A test should pin down several things. With verifyApi stubbed to set stateAPI after a delay, the UI thread stays responsive during a tap. "HTTP_OK" leads to exactly one getToken call with the field values. "HTTP_KO" shows the error dialog. A second tap after "HTTP_KO" triggers a fresh verifyApi call, while a tap after "HTTP_OK" triggers none.